There is no test for the bar at the bottom of the hall screen that appears after you leave a chat room without closing it. The behaviour we want to lock in: after entering a room and backing out to the main activity, the second tab shows "(room id)room name". Tapping the bar reopens the same room, and tapping its hint image closes the room so the bar goes away. Without a test, regressions here go unnoticed.

The existing hall tests launch the app, tap a channel, and check the ChatRoom intent and AppStatus.currentRoom. None of them cover what happens after leaving the room. I want a new test method in this class, which probably reuses the launch, tap, started and texts helpers. It enters the second channel, waits until the activity is a ChatRoom and RoomSocket.loginResult is 0, then sends up to two back key events until MainActivity is current. A single back may not leave the room, so the loop stops early once the current activity is no longer a ChatRoom. Next it clicks tab index 1 of the TabHost, because that is where the bottom bar is expected to show.

The assertions cover the visible bar text, built from AppStatus.currentRoom.getRoomId() and "音乐之声". Clicking bottom_bar must start an intent equal to the intent of the room activity kept in AppStatus.chatRoom. I capture that activity before clicking, since closing may clear the static field. Clicking hint_image must finish that activity and remove the text. The test needs imports for Activity and KeyEvent. No production code changes, so if any of these checks fail, that is a real bug to look into separately.